Tapping a reading in the blood sugar history should open the same result screen that appears after adding or editing a reading, showing that reading. Today the tap passes the reading in a form the result screen does not read, so the detail and its Edit button cannot work.

In HistoryBloodSugarActivity, the item click listener starts BloodSugarDetailActivity and puts the item under the key "item". The add flow's interstitial callback and the edit screen's save step both open ResultBloodSugarActivity and pass the reading as a Gson JSON string under "blood_sugar". ResultBloodSugarActivity then forwards that same string to EditBloodSugarActivity. So the history tap speaks a different contract. It probably leaves the result screen with no reading, and the edit screen with nothing to load.

I will point the history tap at ResultBloodSugarActivity. I import it under the alias BloodSugarDetailActivity so the listener body keeps its name. I will also serialize the item with Gson under "blood_sugar". I prefer this to teaching the result screen a second key, because then every entry point shares one format. A test should check that tapping a history row starts ResultBloodSugarActivity with a "blood_sugar" extra. That extra should parse back to the tapped reading, and Edit from there should receive the same string.